In the Robolectric app tests, Compose screens stop updating once a test class holds more than one test. The first test in a JVM works. In every later test, Compose never gets a frame and never recomposes, so typing, toggling or waiting for a screen change just times out. For now each auth/profile test class has to be limited to a single test. I want every test to see Compose behave as it would in a freshly started process, so that several tests can share a class and the suite stays reliable whatever the order the tests run in.

The harness object, AppTestSupport, starts activities through start(intent), and reset() clears crash state, activities and outside intents between tests. Nothing in it touches Compose's UI dispatcher. AndroidUiDispatcher.Main is a process-wide singleton, and it holds the Choreographer it captured when it was created, which is the first test's. It also keeps the flags scheduledTrampolineDispatch and scheduledFrameDispatch. When a test ends with a dispatch still queued, Robolectric drops the queued callback between tests, but those flags stay true. The dispatcher then believes work is already scheduled and never posts again, so every later test sees no recomposition.

I can't recreate Main, because it is a lazy singleton. Instead I rebind it. Through ReflectionHelpers I set the dispatcher's choreographer to Choreographer.getInstance() for the current test, clear both scheduled flags, and point the MonotonicFrameClock in Main's context at the same Choreographer. I reach the dispatcher through Main[ContinuationInterceptor], and the clock is fetched with a null-safe lookup. After that I dispatch an empty Runnable so the dispatcher schedules fresh callbacks on the new Choreographer. Reflection on private field names is brittle across Compose versions. It is still the only way to reset a singleton that the test process keeps alive, and setField should fail loudly if a name changes. That is better than failing silently.

The rebind has to happen once per test, before the first activity starts, so that Compose is bound before any composition is set up. I keep a composeBound flag. reset() clears it, and start() rebinds when the flag is false. Tying it to start() means a test that never opens an activity doesn't touch Compose at all. Choreographer.getInstance() is thread-local, so this relies on start() running on the main looper thread, which I expect but should confirm. The comments in the new helpers (AuthUi) still describe the one-test-per-class limit. They should be revisited once this works.

A test should put two tests in one class, each of which needs a Compose screen to react to input, for example typing into a field or toggling a switch and then awaiting the changed screen text. The second test must pass no matter which of the two runs first. Running the existing single-test classes together in one JVM is also a useful check that recomposition survives across classes.